The generated-style view binding classes, such as FragmentStatusBinding, PocketItemBinding, TableRowBinding and the Kotlin inflate function for the SBP refill fragment, look up each child view through `androidx.camera.core.imagecapture.u.e`. That is a helper with an unclear name in a camera package. Layout binding has nothing to do with camera capture, so these bindings now depend on an unrelated library's internals and are hard to read. Child view lookup in these classes should go through the standard view binding support instead. Binding behaviour must not change: the same views are found, and a missing view is still reported by its own id.

Each `bind` method today is a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id` and then calls `androidx.camera.core.imagecapture.u.e(rootView, id)`. It casts the result to the expected widget type (TextView, Button, ImageView, MaterialTextView) and goes one level deeper only when the result is non-null. In FragmentStatusBinding the `main_button_include` view is fetched as a plain View and handed to `ButtonsBinding.bind`, which has its own checks. If every lookup succeeds, the method builds the binding around the root cast to ConstraintLayout. Judging by how it is used, `u.e` probably finds a child view by id and returns null when there is none, but its name says nothing about that, and it lives in a camera package.

The problem is the dependency, not the control flow. A view binding class should not rely on a class in `androidx.camera.core.imagecapture` with a one-letter name. It couples layout code to a library it has no reason to know about. It may also break silently if that class changes or the camera dependency goes away. The view binding library already offers the right call, `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the typed child or null. That null is exactly the contract the nested checks expect.

I keep the nested structure and the `id` bookkeeping as they are and change only the lookup call. I could rewrite each chain into flat early returns or a small local helper, but these classes follow the standard binding shape. The comments lean on `id` always holding the id of the view that failed. The existing comments say the error below names the missing view, and a minimal swap of the call keeps that intact. In the Java files the explicit casts stay, because they still compile against the generic return type.

The Kotlin inflate function needs a bit more than a rename. Its import of `androidx.camera.core.imagecapture.u` is replaced with `androidx.viewbinding.ViewBindings`. Its `u.e(rootView, id) as RecyclerView?` style casts become the generic form, `ViewBindings.findChildViewById<RecyclerView>(rootView, id)`. That drops the nullable cast while keeping the `T?` result the following null checks rely on. The appbar include is still fetched as a plain `View?` and passed to `AppBarBinding.bind`.

The edge cases are the ones the chain already covers. Include tags are looked up as plain views and bound separately, so a missing child inside an include still throws from the nested binding. Plain `View` lookups such as `pocket_divider` need no cast. Since the lookup now comes from the view binding library, I still need to check that this module actually declares that artifact and does not only get it transitively. I also need to search the rest of the project for remaining `u.e` call sites and leftover imports. Several further binding classes probably use the same helper and should move together, so nothing still pulls in the camera class for view lookup.

A test should inflate a layout that has every expected child and assert that `bind` returns a binding whose fields point to those views. It should also take a layout missing one child, for example `R.id.fee` in the status layout, and assert that binding fails with an error naming that id rather than an earlier or later one. A third case should cover include handling: a valid `main_button_include` must produce a working nested ButtonsBinding.